The menu deal card view model no longer matches the current deal and dispensary-navigation APIs. Tapping a menu deal should still open that dispensary's menu, filtered to the deal by its title and respecting the deal's medical-only status. Its analytics data should also stay consistent with the promo deal card.

Right now `MenuDealCardViewModel` builds analytics with a free-standing `toAnalyticsData(deal)` call. Its `navigationRequest` getter builds a `NavigationRequest.Dispensary` using `id`, `startMenu = true` and `menuArguments`. Inside that, it passes the deal title as `productSlug` in `menuFilters` and reads `isMedicalOnly` as a property. Those names are out of step with the reshaped request and deal models. The deal title was also being passed as a product slug, which is probably the wrong meaning. The sibling `PromoDealCardViewModel` already calls `deal.toAnalyticsData()`, and I'm aligning both on `Map<String, Any?>`, so I use the same extension here.

The new request takes `slug` and `initialMenuArguments`. The `startMenu` flag goes away, presumably because supplying initial menu arguments already means "open the menu"; that still needs a check at the destination. The filter now takes `dealTitle`, and medical status comes from calling `deal.isMedicalOnly()` into `isDealMedicalOnly`. The `Dispensary.NONE` case still yields null.

A test should pin down three things. First, null for `Dispensary.NONE`. Second, for a real dispensary, that both slugs equal the dispensary's slug and the filter carries the deal title. Third, that the medical flag follows the deal.